Every Robolectric test that needs a signed-in user repeats the same two setUp lines: an RSA-encrypted backend login call, then a loop until the login completes. Login setup should be one shared step so tests stay short and any change to login happens in one place.

Right now AppSiWebViewActivityTest and many sibling tests, such as SiExpensesTest, ECardTest and InHospitalTest, each sign in the same way in setUp. They call LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, then block on Looping.until(LoginModel::hasLogin). This means every test knows the password has to be RSA-encrypted and has to wait on the asynchronous login itself. AppServer already sets up the fake backend for these tests, so it is a natural home for a signIn(app, phone, password) helper that does the encryption and the wait.

I prefer this to a shared base test class, because the tests already depend on AppServer and a static helper changes nothing about how they inherit. After moving the login into the helper, the RsaUtils import in each of these tests except AccountSettingTest goes unused and can go. The LoginModel and Looping imports probably stay, since other code in these tests may still use them; that needs a look file by file. The helper has to keep blocking until hasLogin is true, or later assertions will race the login.